decryptPath in UrlAESEncodeUtils returns the server-time digits that encodePath put in front of the path, so callers cannot compare the result with the path they encoded. It should give back exactly the original path, query included. The tests should pin that down.

Today encodePath prepends the server time digits to the path before encrypting, and decryptPath just decrypts and appends the clear query. So encoding "/user/info" with time 1700000000000 decrypts to "1700000000000/user/info". The fix in decryptPath is to drop the leading run of digits from the decrypted string before adding the query back. A path always starts with '/', so stripping digits stops at the right place. I don't strip a fixed-length prefix, because the timestamp width is not guaranteed.

In this test file I rename the round-trip test and expect the bare "/user/info", both with and without the leading slash on the encoded input. The plugin tests that compared against the raw decrypted text or a digits-plus-path regex should now expect the exact path. One of them still checks the timestamp range from the raw AES plaintext.

Separately, encodePath keeps only the text between the first and second '?'. It should keep everything after the first '?'. A query such as "q=a?b" should then survive a full round trip.